The bookmarks and history screen still fills in the shared storage paths under the old application-config names, which no longer match how the rest of the app refers to its download directory, file directory and app folder. It should set the same paths under the current naming, so downloads, files and clipboard data still land under the root directory.

Right now, during setup, BookmarkHistoryActivity builds rootDir + appFolderName + the separator and assigns it to AppConfig.appDir, AppConfig.appDataDir and ClipboardUtils.appDataDir. The storage settings are probably being reworked elsewhere. A related screen now checks storage through FileOpenUtil.isStorageAvailable, and the download-position setting now returns a result. In that reworked model, the config separates a download directory and a file directory, both built from an app-folder value. I only want to switch this activity to those names. I don't want to change what path it computes, so all three destinations keep resolving to rootDir + folder + separator, and the existing comment about them sharing one path stays true.

I could leave aliases in AppConfig under the old names instead. I would rather not, because two names for one value invite them to drift apart. Other activities that set these fields probably need the same update, and that still needs a look. A test should pin down that after setup the download directory, the file directory and the clipboard data directory are all exactly rootDir + folder + separator.